The upload callback in the conversation detail activities fragment uses raw numbers where the platform has named values. It passes 1 as the toast duration and 8 as the progress bar visibility, and it needs comments to explain what those numbers mean. The readability fix should apply to this file and to the conversation detail activity callbacks, with behaviour left exactly as it is.

The upload callback, ConversationDetailActivitiesFragment$7, shows a success toast with a duration of 1. It then hides binding.progressBar by passing 8 to setVisibility. This happens after every server response, and also in onFailure when the fragment is still attached. Comments currently record that 1 is Toast.LENGTH_LONG and 8 is View.GONE. A reader has to trust those comments, and nothing stops someone from swapping in the wrong number later. I'll use Toast.LENGTH_LONG and View.GONE directly. That means importing android.view.View here, since it is not imported today. I'll shorten the comments so they keep the useful part, such as the file name being filled into the string resource and the bar being hidden on every response, and drop the numeric explanations. The constants have the same values, so behaviour does not change.

The same pattern appears in the ConversationDetailActivity callbacks $10, $11, $12, $15 and $16. I'll convert those too, each with its own View import. In $15 and $16 I'll also drop the (int) cast on the string resource id in the Toast call. The fragment's null-binding and detached/removing guard in onFailure stays untouched. Because the compiled values are identical, a test can only pin existing behaviour. It should check that the progress bar ends up GONE after a success response, an error response, and a failure, and that the success toast is long.